The permission tests call the activity's onRequestPermissionsResult directly, with a made-up request code and a hand-built permissions array. That skips the path the system actually takes to deliver a permission answer. The tests should answer the request the way the system does, so denied and granted runs exercise the real delivery path.

At present the test loops over a denied answer and a granted answer, and each pass starts the activity. It reads requestedPermissions from the shadow's last requested permission and asserts the array holds only READ_EXTERNAL_STORAGE. It then calls onRequestPermissionsResult with the shadow's request code. That call hands the result straight to the activity and bypasses whatever path the framework really uses. If the activity, or a library it uses, relies on the system's result path, the test passes without touching that path.

I want a shared helper in AiFiles that takes the newest started-for-result intent and feeds it back through receiveResult. The result intent carries the permission names and results extras. I will keep the assertion on the requested permissions and only swap how the answer is delivered. OutAiActivityTest has the same pattern with a hardcoded request code of 1, so it should use the same helper. The new file-browser test also relies on the helper. Both the denied branch, with its toast text, and the granted branch should still pass.